The image detail screen and other activities reference layouts and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activities should refer to their layout, ad container and pager by symbolic resource names, so they stay correct and readable.

ImageDetailActivity.onCreate passes bare integers to setContentView, to loadBannerAd and to the findViewById call that fetches the ViewPager. These values only mean anything as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them. The code would still compile, then inflate the wrong layout or return a null or mistyped view at runtime. The fix is to use the generated R constants: R.layout.a_detail, R.id.detail_ad and R.id.detail_pager. I am not adding wrapper constants or lookups by name through getIdentifier, because R fields are checked at compile time and cost nothing.

I need to confirm that each name maps to the element the literal used to point at. In particular, detail_pager must really be a ViewPager, or the cast fails. The same cleanup applies in ATop, ACrop, AEdit and ImageGridActivity. A good test launches the detail screen and checks that the pager is non-null and has its adapter, and that the ad container exists.